In the branch that looks up a patient's insurance information when no psnNo is on file, the local variable holding the result of patientService.queryById is named patientEntity, yet it is a ResponseData wrapper, not the entity. This misleads readers. Rename it to reflect what it holds, with no change in behaviour.

When gytPatientNarrative has no psnNo, the controller calls patientService.queryById(patientId) and stores the returned ResponseData<PatientEntity> in a variable called patientEntity. It then reads getData().getCardNo() twice to fill certno and mdtrt_cert_no on PatientInfoRequest. Calling the wrapper "patientEntity" makes the getData() calls look odd and invites mistakes, such as treating the variable as the entity itself or clashing with a real entity variable later in the method.

I'll rename it to patientResponseData and update its two uses. I'm keeping the inline getData() calls rather than pulling out a separate entity variable, so this stays a pure rename. The null or failed-response handling stays exactly as it is now. Nothing outside this block refers to the variable, so no other code needs to change. Because behaviour is identical, compiling and checking that the existing path still sets both cert fields from the card number is enough.